Starting a new user with a `start` extra in the test driver hangs until its timeout. It waits for the home screen, but the extra opens a different screen. The driver should return once sign-up has made the server account and the app has left the sign-up screen, whatever screen opens next.

Right now `startNewUser` launches the app, gets through the intro and terms, then polls for up to 20 seconds. It keeps polling while the top activity is not a `MainActivity` or while `UserSetting.getTokenObject(top())` returns null. When the caller passes a `start` extra, the app probably routes to some other screen after sign-up. In that case `top()` is never a `MainActivity`, so the loop runs the full 20 seconds before giving up. Waiting for each possible target activity would tie the driver to every start value.

What actually matters is that sign-up is over and the token exists. So I'll wait while `top()` is still a `SignUpActivity` or the token is null. I'll also read the token from `RuntimeEnvironment.getApplication()` rather than from `top()`, so the check doesn't depend on which activity is on top. The javadoc needs updating to match. A test should start with a non-null `start` and confirm it returns quickly with the token set and the expected screen showing.